The J13 add-to-group test only covers adding a coworker to a group whose sole member is the signed-in person, and it only checks that the picked coworker reaches the server. That misses the common case of a group that already has coworkers, where adding someone new must not drop or replace the members already there. The test should start from a group with existing coworkers and confirm the server keeps all of them alongside the newly added one.

Right now the test signs in, makes Grace a coworker, and creates "Baristas" with only SignedIn.userId in memberIds. It opens the add route, picks Grace's row, taps the Add button, and then waits until held("/groups/$group/memberships") contains Grace's id. A client that overwrote the member list with just the pick, instead of adding to it, would still pass, because no coworker is in the group to lose and the wait only looks for Grace. That is the gap I want closed, in line with the companion GroupsTest, which now checks that a new group holds both picked coworkers.

I'm not changing the screen steps. I'll create two more users, "Alan Turing" and "Katherine Johnson", through POST /users, and put them into the group with one POST to /groups/$group/memberships, each given as id plus type USER, before the route opens. Doing this through the server, not the UI, keeps the test on the single add action it is about. The wait then needs all three ids, the two existing members plus Grace, to be in the held membership list. I'm leaving the signed-in person out of that check to keep the assertion on coworkers. Whether the setup payload matches what the memberships endpoint accepts still needs a look against the server contract. Finally, the class doc should say Grace joins as the third coworker.